The dotted progress bar's methods have cryptic one-letter names. Calls like `g(0)`, `c(0)` and `f()` don't say whether they show or hide the indicator. Every screen using the bar should read plainly as showing or hiding it, with no change in behaviour, so loading logic is easier to follow and review.

Here, when a new date range is applied, I set `startDate` and `endDate` on `resourcesFragment` and call `progressBar.g(0)` before starting the load task. The statistics path also calls `g(0)` on `loadingBar`, behind the existing null check. Elsewhere, `c(0)` is clearly the hiding counterpart, and a no-argument `f()` is used to start the bar too. The names give no hint of this, so you have to guess the meaning from context. I'll rename the methods on `DilatingDotsProgressBar` itself rather than add wrapper helpers around the old names. That way there is a single name per action instead of two that could drift apart.

Every call site across activities, fragments and callbacks must switch in the same step, or the build breaks. The integer argument stays exactly as it is at each site, including `defaultValue` and `DEFAULT_FLAG`. The `b()` call in the message screen still needs a look, since its meaning isn't settled. A test should confirm the bar still appears when the date range changes and hides once data arrives. A null `loadingBar` must still be skipped.